When a wish template is already selected and the user comes back to the template screen, the selected template does not reliably appear in its category's list. Separately, the screen can crash when the category list is empty and no type code is passed. Both should behave correctly.

The block that keeps the chosen template in the incoming list only runs when the cached template matches the list's category. Right now it compares `CreateOrderCache.getTemplateBean()?.code`, the template's own code, with `t[0].category_code`. Those are different fields, so the check almost never holds. The chosen template is then never put back into its category's list. Comparing the cached template's `category_code` with the list's `category_code` fixes this. The rest of the logic stays as it is: the existence loop that matches on `code`, inserting the template first, and dropping the last item at 10 or more. A test should check that a cached template missing from a page of its own category shows up first, and that the size stays the same.

The default-category path calls `titleList?.get(0)`. That is null-safe for `titleList` itself but throws on an empty list. Using `firstOrNull()` leaves `typeCode` null instead. The following `TextUtils.isEmpty(typeCode)` guard then skips the selection loop. An empty title list with no extra should be tested to confirm there is no crash.